The date-formatting helpers in TimeUtil disagree on units: getTimeAll_2 and getTimeAll_4 expect epoch seconds while their neighbours expect milliseconds. That makes it easy to pass the wrong unit and show a wrong date. All of them should take milliseconds, so records such as the wallet's coin history show their real date.

Right now getTimeAll_2 and getTimeAll_4 take seconds and multiply by 1000L before calling format. The millisecond helpers around them, including another "date and minute" variant with the same pattern, pass their argument straight through. Since callers can't tell the unit from the method name, a millisecond value passed to one of the seconds helpers gives a date far in the future. That is probably how wrong record times are reaching the screen. I'm making both helpers take millis and pass it through unchanged, and fixing their comments to say so. I'm not adding a separate seconds overload, which would leave the same trap in place.

Every caller of these two helpers needs a look. Any that holds a seconds timestamp, such as a wallet coin record whose time the server stores in seconds, must now multiply by 1000 itself. Callers that already had milliseconds start showing correct dates. The wallet history test should check that a coin record whose time is stored in seconds shows its real date, for example that the list text contains "2023-11-1".